The application object exposes the signed-in account through a getter called getUser_2(). The name is unclear and says nothing about what it returns. Callers in the fragments, activities and tests should read the logged-in user through an accessor whose name says so, and behaviour should stay the same.

Today every place that needs the current shop account calls App.getmApp().getUser_2(). The fragments Me and ShouYe use it, and so do the activity ShouYeActivity and the employee list YuanGong_LieBiao. They read getSid(), getShopname(), getUserid() and getUsername() from it and null-check it to decide whether someone is logged in. The "_2" suffix hides that meaning. I'll rename the accessor on App to getLoginUser(). I'll keep the same return value and null semantics, so that after logout or a failed login it still returns null.

This is a pure rename, so I don't add an alias that would keep the old name alive. I update every caller, including the Robolectric tests: LoginActivityTest, Activity_enrollTest, NewPasswordTest, MeTest and ShouYeActivityTest. Any other references still need a search so the build compiles. The tests should keep pinning the same facts. The user is null after a wrong password and after logout. Shopname and sid match after a successful login.